The CGA assessment activity still reaches its JSON, thread-executor and preference helpers through short, unclear names. Its data-loading override and its person-field request also no longer match the hook and presenter method that the sibling personal-data screens now use. The code is hard to read and review, and it drifts from the rest of the app. I want the activity brought in line: readable library calls for JSON and delayed execution, the same lifecycle hook and presenter call as the other screens, and comments that name the right hook. Cached assessment data, upload result handling and the personal-mode behaviour must not change.

At present the activity overrides a method called `loadData`. That method sets up the executor from `ProxyCacheHolder`, reads the evaluate type and fires the "GET_OLDPERSON_INFO_FIELD" request through `apiRequester.request`. The sibling screens are moving to a new hook naming: `SinglePersonalDataActivity2` now overrides `initView` and `initData`, and `DemandPersonalDataActivity2` overrides `initView` and `initListener`. They also ask `presenter.fetchNewPersonField` for the person-field data. For this activity to keep overriding the right base-class method, `loadData` becomes `initData`. The field request goes through the same presenter call with the same tag, path and params, so the `onSuccess` switch on "GET_OLDPERSON_INFO_FIELD" still matches. I still need to check that nothing else calls `loadData` on this class, and that `BaseActivity` really invokes `initData` at the point where the old method ran.

Several comments refer to `loadData` by name: the tagNames note, the item-names note, the `FragmentsAdapter` Javadoc, the `buildRecord` Javadoc and the `createTime`/`usedTimeBase` note. They have to say `initData`, or they will point readers at a method that no longer exists here.

The library calls are the main readability problem. Serialisation goes through `com.a.a.a_2.e`, and parsing goes through `com.a.a.a_2.f` into an `e_2` whose `aN("result")` reads the flag. The executor field is typed `com.b.a.g` and schedules with `.a(2L, TimeUnit.SECONDS)`. None of these names says what it does. I will call fastjson by its real names: `JSON.toJSONString` for the cache bean, the `OldPersonInfoField` preference and the second-form `resultMap`, and `JSON.toJSON` cast to `JSONObject` with `getBooleanValue("result")` in both upload callbacks. The executor becomes `EasyThread` with `setDelay(...).execute(...)`. I am keeping the behaviour, not redesigning it. Switching to Gson just because it appears elsewhere in the project would change the cached string format, and the cache branch in `SinglePersonalDataActivity2` reads `OldPersonInfoField` back.

There are edge cases. As I understand fastjson, `getBooleanValue` returns false for a missing key, so a reply without "result" takes the failure branch. I want to confirm that the old accessor behaved the same way. If `involve` ever arrives as a raw String, `toJSON` would not produce a `JSONObject`, and the cast would throw inside the try block. I should check that the catch there shows something sensible. I also need to check that whatever `ProxyCacheHolder.getProxy()` returns can be assigned to `EasyThread`, and that `setDelay` applies only to the next task, so the 2-second dismiss of `LoadingDialogHelper` still fires once.

Two smaller changes come along. The photo check calls `PrefsUtils.getBoolean2("pic_exists", false)`, which should become the plain `getBoolean`. I have to make sure both read the same preferences store with the same default. Otherwise the explicit-null-picture path could flip. `personalMode` becomes public, probably because a fragment or adapter now reads it directly. I should find that reader and confirm it only reads the field.

For tests, I would pin down three things. First, the JSON written for the local cache and for `OldPersonInfoField` still parses back into the same bean and `NewPersonField`. Second, both upload callbacks finish the activity only when the reply's result is true. Third, the loading dialog is dismissed after the delay. A smoke test that opening the activity triggers the person-field request exactly once would catch a hook that the base class never calls.